The stream store's handling of connection changes doesn't build, so a live stream's player never retries when the connection comes back. It refers to a flow helper and a retry command by names the project no longer uses. It should build against the current names and keep the same behaviour.

ConnectionHandleDelegateAction reacts to connection changes. When the connection is back, it reads state.blog?.stream?.isOnline, treating a missing blog or stream as offline. If the stream is live and online, it publishes a retry of the player. The logic is fine. The problem is the references. collectEach is imported from flowutil, but the helper probably lives in flows now. The command is referenced as RetryPlayerCommand, while StreamStore.StoreCommand probably calls it RetryPlayer. I only repoint those two names and leave the condition alone. Keeping an alias for the old name would just hide drift.

Other pieces this function relies on also need to exist. These are connectivityManager.connectionState() on ConnectionMonitor and the state access through the executor context. The ConnectionHandleDelegate class that calls this function is being added, along with its provider in the screen component. A test should check two things. A reconnection with a live, online stream publishes RetryPlayer exactly once. An offline stream or a null blog publishes nothing.